The plugin no longer builds. Many call sites read player status, stored preferences and similar values with property syntax such as `currentStatus` or `SPManager.opwHint`, but those accessors are now ordinary getter functions, so property access no longer resolves. Every affected module, the operation fragment included, needs to compile again and behave exactly as it does now.

In the operation fragment, the initial player state is read as `pluginCmd?.iIoTVideoPlayer?.currentStatus ?: PlayerStatus.UN_INIT`. The cruise item is disabled unless `MacroPluginCmd.iIoTVideoPlayer?.currentStatus` is `PLAYING`. Both OPW hint paths return early when `SPManager.opwHint == 1`. That syntax only works when the compiler sees a Kotlin property or a Java-style getter it can expose as a synthetic property. The declarations are probably Kotlin functions named `getCurrentStatus()` and `getOpwHint()`, which Kotlin does not turn into properties, and that is why the build fails.

I could add real Kotlin properties to the player interface and to `SPManager`. That would change the shape of those APIs for every consumer just to keep the old spelling. I would rather call the getter functions directly at each site. This is mechanical, and I must keep the safe-call chains and the `UN_INIT` elvis default exactly as they are. The `!= PLAYING` check and the `== 1` checks keep their meaning. The same fix is needed across the project: `DualControlFragment`, `IOTMonitorLayout`, `MainEventModel`, `AccompanyBellFloatView`, `MainFragment` and `LocalPlaybackFragment`, plus the calls to `getRecordStatus()` and `TimeTools.getTodayTimeLength13()`. `MainFragment` also needs its `HttpResultObserver` type arguments made non-null to match the observer's declaration. A test should check three things: a null player still yields `UN_INIT`, the cruise item is forbidden whenever the status is not `PLAYING`, and a stored OPW hint of 1 still suppresses the dialog.